A view using the touch feedback listener fires its click and action whenever the finger lifts, even if the user has dragged the finger far off the view. Lifting outside the view should cancel the tap, the way standard Android clicks behave, so users can back out of an accidental press.

On ACTION_UP, TouchFeedbackListener restores the alpha to 1.0 and then unconditionally calls view.performClick() and this.action.invoke(). Because the listener returns true on the down event, it keeps receiving the gesture even after the finger leaves the view. The up event therefore counts as a click wherever it lands. Only ACTION_CANCEL currently avoids the action.

I keep the alpha reset unconditional and wrap only the click and the action in a bounds check on event.getX() and getY(). The event coordinates are local to the view, so the check is 0 to getWidth() and 0 to getHeight(), widened by ViewConfiguration's scaled touch slop. That matches the standard click tolerance, so a slightly sloppy lift at the edge still counts.

A test should check three cases. A lift inside the view fires the click and the action once. A lift just past the edge but within the slop also fires. A lift well outside fires neither, but the alpha still returns to 1.0.